The diagnostics chart instruments and panels select cluster, cube or node behaviour with bare integers 1, 2 and 3. Readers have to guess what each number means, and it is easy to pass the wrong level. These modes should be referred to by name, so the code reads clearly and the mapping stays consistent across the instruments.

Today `getID` in the capacity chart instrument switches on the literal values 1, 2 and 3 and returns the cluster, cube or node capacity instrument id. Any other value gives -1. The same literals recur in the base chart instrument's `getCommandId` and its mode checks, in the object-count and availability instruments, and in the constructor calls that the list and cube panels make. Nothing ties these numbers to a level, so the documentation has to spell out "mode 1, 2 and 3". I want named constants for the cluster, cube and node levels in `DiagnosticsConstants`, and every switch case and comparison should use them.

The constants have to be compile-time constants, or the switch statements will not compile. Their values must stay 1, 2 and 3, because the cube panel comment says its details id of 2 is compared to decide on tab rebuilds, and there may be other numeric uses I still need to check. The default branch returning -1 stays as it is. I'll reword the Javadoc so it names the modes rather than the numbers. A test should check that each named mode maps to the same instrument id as before, and that an unknown mode still yields -1.